In the property filter dialog, the minimum and maximum area fields do nothing. The search sends whatever area bounds were set when the dialog opened, so typing an area narrows nothing. A search with no matches also shows the "No results" toast but leaves the list hidden behind the spinner, so the screen looks stuck. The area fields should filter, and an empty result should bring the list back.

The search tap builds the request from the fields' text at tap time for price and bedrooms. For areaFrom and areaTo it uses sqftmin and sqftMax, values captured when the dialog opened, so edits to the sqft and sqftmax fields never reach the server. The fix is to read sqft.getText() and sqftmax.getText() the same way the price fields are read. I could instead refresh sqftmin and sqftMax before building the URL, but that keeps a second copy of the state for no gain. Blank fields then send empty parameters, as price already does. I'll update the comment above the request to match. In the callback, the branch with items probably hides progressBar and shows listView, which I should confirm. The empty branch only shows the toast, so I'll add hiding progressBar and showing listView there. The stored "house" list stays untouched.

The test helper filter needs an extra argument that sets the spinnersquaremin field, and every existing caller passes "". The tests should pin down that a minimum area of 1200 drops a4, which has 1100 ft², and keeps a3. They should also check that after the toast the list is visible and the progress bar is gone, and that clearing the filter still refills all eight rows.